In the attachment upload provider, both `uploadFile` and `uploadAvatar` name the local `File` variable `logFile`, even though they upload general files and avatars, not logs. The misleading name should give way to a neutral one so readers aren't misled about what these methods handle.

Both methods build a `File` from the given `filePath`, wrap it in an `UploadFile` with field name "file" and the file's own name, and send it to either the file upload or avatar upload endpoint from `BaseConfiguration`. The local is called `logFile`, which probably survives from copying code that uploaded logs. Nothing here is log-specific, so the name suggests a purpose these methods don't have.

I'll rename it to `file` in both places and keep the `UploadFile` construction, the endpoints and the JSON handling exactly as they are. It is a pure local rename, so no signatures, callers or other files change. A shared helper to build the `UploadFile` is tempting since the two methods repeat the same two lines, but that goes beyond fixing the name, so I'll leave it alone. No new test is needed. Existing upload behaviour should simply stay as it is.